The generated binding classes' inflate factories, such as UsedCarEmployeeSearchBinding's two overloads, call ViewDataBinding.inflate, which should no longer be relied on from binding classes. Every binding's inflate overloads should inflate through ViewDataBinding's internal entry point, with unchanged behaviour.

Today both inflate overloads in UsedCarEmployeeSearchBinding forward to ViewDataBinding.inflate. They pass the layout id 2131493574 together with the root, attachToRoot and component arguments. The deprecated overload passes null and false. I want these factories to go through inflateInternal instead and keep the arguments identical, so nothing changes for callers. The layout id, the null root and false attachToRoot in the deprecated overload, and the return types all stay the same. I am not adding a wrapper or a new helper because these classes follow a fixed template, so the simplest edit is to rename the call target at each site.

The same call appears in many binding classes: EditTextBinding3, FormBinding3, SlidingTabBinding2, and the older cast-style ones such as FormEditBinding3 and NewCarFormBinding. All of them have to be updated together, and any class still calling the old inflate method needs a search. A test should inflate through each overload, once with attachToRoot true and a non-null root and once without a root. It should confirm the right binding type comes back and that the view is attached to root only in the first case.